The newInstance factories in FragHalfSangam and FragJodiDigit call their last parameter "mode1", even though it is stored under the "mode" bundle key and read back as the mode. The odd name is confusing and makes the Javadoc harder to follow. The parameter should be named plainly, with no change in behaviour.

The FragHalfSangam.newInstance factory takes an ItemGameType, a PlayType and a String called mode1, and puts all three into a Bundle. The string goes in under the key "mode". The Javadoc says mode1 must not be null because it is read back and equalsIgnoreCase is called on it. It is unclear what the "1" suffix stands for. Nothing else in the signature is numbered. It only makes a reader wonder whether a second mode exists somewhere. FragJodiDigit.newInstance has the same parameter name, so I am renaming both to mode. That way the parameter matches the bundle key it is written to.

This is a pure rename. The bundle key stays "mode" and is unchanged, so the code that reads the argument back is not affected. Callers pass the value by position, so they need no edits either. The Javadoc in FragHalfSangam names the parameter, so I am updating it to say mode, and keeping the non-null warning as it is. A test would only need to check that the string passed in comes back out under the "mode" key, which already holds.